The config and marketing calls each hard-code the full address of the SDK's service, so the base address is written out twice. Changing it or pointing at another environment means editing every call. Both calls should build their endpoints from one shared base address.

Today the config upload and the marketing update each create a JsonObjectRequest with a complete literal URL. The only difference between the two is the path, "config/v2" versus "marketing/v2". If the base is moved or swapped for a test server, someone has to find and edit every literal, and one is easily missed. I want the base in one place. MWConfiguration already holds the shared context used for RequestQueue.getInstance, so I'm adding a SERVICE_URL constant there and appending each path to it. That is simpler than threading a base address through the helper's constructor or the callbacks.

The join is a plain string concatenation. So SERVICE_URL has to end with a slash and the paths must not start with one, or the URLs break. Other places that build addresses for the same service probably still need a look to see whether they should use the constant too. A test should check that the Request handed to the queue reports, through getUrl(), the base followed by "config/v2" and "marketing/v2" respectively, and that the method stays POST.